FingerprintDialog and several adapters and screens import their @NonNull annotation and colour lookup from unclear packages (`annotations.NonNull`, `context.ColorResolver`). The calls don't even agree on a method name. These references should point to standard AndroidX APIs so the code compiles reliably and reads like ordinary Android code. Colours and behaviour must stay the same.

The bottom sheet swaps between its fingerprint and error icons and recolours statusView. It uses R.color.dialog_status when the error is visible and R.color.dialog_subtitle otherwise, and it resolves both through ColorResolver.getColor(context, id). Its @NonNull comes from a package called `annotations`. Across the project the same helper is called three ways: getColor, color in ChallengeImageAdapter, and resolve in NotificationFragment. That inconsistency suggests the helper is not a dependable API. Whatever sits behind it is at most a thin wrapper over the theme-aware lookup, so I'll call ContextCompat.getColor directly and take NonNull from androidx.annotation. Keeping the wrapper would need one agreed signature for every caller. Calling the platform compat method removes that indirection entirely.

The branches keep the same resource IDs and the same icon visibility, so the only change is which method resolves the colour. Every other file that imports ColorResolver needs the same swap. NotificationFragment also uses unusual injection annotations that should probably become Hilt's @AndroidEntryPoint and @Inject. A test should check that the status text colour matches ContextCompat's value for each visibility state.